The raid (group course) detail screen no longer builds or behaves correctly. It refers to a countdown timer and an image-load helper that it never defines. It still uses the old WeChat SDK package and calls an image-request builder method whose name is unclear. The "cancel group" button opens the order screen with an order id instead of the group-cancel screen with the group id. The gift dialog is handed the wrong field. This screen needs to compile again, show the group's remaining time, share with a thumbnail, and cancel groups correctly.

The activity already depends on pieces that don't exist in it. It builds a `DraweeLoadListener(this, simpleDraweeView)` for the course image. Elsewhere it probably starts a countdown whose ticks reach `handler` as a message. Neither class is defined, so the file can't compile. The image request also attaches the listener through a builder call named `a`, which is unclear and is not the named API. The other screens being migrated use `setPostprocessor` and `setImageRequest`. The WeChat imports still point at `com.tencent.mm.sdk`, while the sibling activities are moving to `com.tencent.mm.opensdk`. I'm keeping this file in step with them so the project links against one SDK.

I'll define both helpers as static nested classes next to `handler`. `RaidCountDownTimer` extends `CountDownTimer` and turns `millisUntilFinished` into whole seconds. It splits them into `seconds / 3600`, `seconds / 60 % 60` and `seconds % 60`, formats each with `%02d`, and sends the three strings as message 1 via `activity.handler.obtainMessage(1, texts)`. `onFinish` sends zeros so the display never freezes on "00:00:01". Going through the handler, rather than touching views directly, keeps one place that writes the countdown views. The handler probably already reads message 1 and needs checking to confirm it. Two edge cases matter. Hours aren't wrapped at 24, so a long group shows e.g. 30 hours, which suits a single hh field. `%02d` is a minimum width, so 100+ hours just prints three digits. Integer division truncates, so the last partial second reads as 00 before `onFinish` fires.

For the image I'm making `DraweeLoadListener` a `BasePostprocessor`, not a controller listener. `process(Bitmap)` hands me the decoded bitmap itself, which is what I need to save it. It writes the bitmap via `ImageUtils.saveBitmap` into the cache dir under a fixed name, so repeated loads overwrite one file rather than piling up. The postprocessor runs off the main thread, so I post `view.setTag(file.getPath())` back through `view.post`. If saving fails and returns null, no tag is set. I still need to check that `shareToWeixin` handles a missing tag and doesn't decode a null path. The bitmap isn't altered, so the displayed image stays as loaded.

The cancel button is a separate bug. It starts `OrderActivity` with `data.getStatus().getOrder_id()` and reads leadership from the raw `is_group_admin` field. Cancelling a group belongs in `CancelGroupActivity`, keyed by `data.getGroup_id()` under the extra "groupID". Leadership should come from `getStatus().getIs_leader()` compared with "1". I keep "fromGroup" true and `startActivityForResult(intent, 0)`, so the existing result handling for code 0 is unchanged. It's worth confirming that `CancelGroupActivity` reads exactly "groupID" and "isGroupLeader".

The gift click currently passes `data.getGift()` to `showGiftDialog`. The dialog wants the gift icon, so it should get `data.getGift_icon()`. I need to check that `showGiftDialog`'s parameter type matches that getter.

Tests should check the countdown split and padding. 3,661,000 ms should post "01","01","01", and `onFinish` should post "00","00","00". The postprocessor should leave a cache file and the view tag equal to its path, and a failed save should leave no tag. The cancel click should build an intent for `CancelGroupActivity` carrying "groupID", "fromGroup" and "isGroupLeader". The gift click should pass the icon value.